The device connection bottom sheet no longer compiles. Its listener callbacks and the call that starts the GPS tracking session still use old names. The sheet needs to use the current listener and service API, keeping the same behaviour: tracking starts, the sheet hides, and the wearables link opens.

The composable passes an anonymous DeviceConnectionBottomSheetContent.Listener to view.setup. That listener overrides onDeviceChosen and onExploreWearablesClicked. Inside the device callback it calls GpsTrackingSessionService.start(activity, startActivityIntent) before hiding bottomSheetState. The listener interface and the service have probably been renamed elsewhere, to onDeviceSelected, onExploreRequested and startTracking. If so, these overrides no longer override anything and the start call no longer resolves. I'm only renaming. The coroutine launched on coroutineScope, the launcher intent built with ACTION_MAIN and CATEGORY_LAUNCHER, the hide() call and the later steps stay exactly as they are.

I also need to check that startTracking keeps the same (activity, intent) parameters, so no arguments change. I should search for other implementers of the listener or callers of the old start name. A test should confirm that selecting a device still starts tracking before the sheet hides, and that the explore callback still opens the wearables link taken from the string resource.